Two things are wrong on the main screen. While the disclaimer has not been accepted, every resume queues another request to show it half a second later. Going in and out of the screen, or coming back while the dialog is already up, can stack several disclaimer dialogs, and a request can still fire after the screen is destroyed. Second, picking an image from the gallery crashes the app when the provider returns no row, has no path column, or gives a null path. The disclaimer should appear once per screen, and a missing path should get the same "No such file or directory!" toast as a file that doesn't exist.

Right now onResume reads "sp_show_help_msg" and, while it is false, always calls sendEmptyMessageDelayed(0, 500). Message 0 leads to showDisclaimer, which builds a new ButtonMessageDialog each time, and nothing tracks whether one already exists. Several resumes inside the 500 ms window queue several messages. A resume after the dialog is up, for example after returning from another app, queues yet another one. onDestroy never clears the handler, so a pending message can outlive the activity.

My plan is to keep a reference to the dialog in a field that showDisclaimer sets. onResume then schedules only when the pref is false and that field is still null. It also calls removeMessages(0) before sending, so at most one message is queued. onDestroy removes message 0 too. I prefer this to isShowing checks because the dialog can't be cancelled. The screen has shown it once and should not show it again, and a new activity instance starts with the field null.

For the gallery result, the code calls moveToFirst without checking it, uses getColumnIndex without checking for -1, and passes the string straight to new File. A null path makes new File throw. I'll set imagePath only when moveToFirst succeeds and the column index is at least 0, and otherwise leave it null. Then null and "does not exist" go through the same toast branch.

The same cursor pattern lives in the Messenger and WeChat chat screens, so they need the same guard. WeChat already toasts for a missing file, so null can join that branch. Messenger should simply add no message.

Tests should feed a cursor with no row, and one whose path is null. They should check that WeChat shows the toast and Messenger adds nothing. For this screen, a test should check that repeated resumes bring up a single disclaimer.